The new-notices list misbehaves when a page is shown from the cache and then replaced by its network copy. The screen assumes the cached page always has ten rows and removes the last ten before appending the fresh page. A short page, usually the last one, therefore deletes rows from the page before it, and with fewer than ten rows on screen it crashes. Only the cached rows should be swapped out. This screen also has to keep compiling and behaving the same after the shared request-record, fan, label and notice-count models rename their fields.

Load-more in this activity first builds a RequestRecord and asks requestCache for a stored copy of the next page. If a copy exists, it sets hasMore to true and shows that copy at once. When the network page for the same index arrives, the result handler reaches the hasMore branch. That branch sets hasMore to false, clears items.subList(items.size() - 10, items.size()) and appends the network list. The comment there already admits it throws when fewer than ten items exist.

The hard-coded ten comes from the page size the server is asked for, but nothing guarantees a cached page is full. The last page of notices is usually short. When that page is cached and shown, its network copy removes ten rows: every cached row plus some rows from the previous page. The user loses notices, and with a very short list the subList bounds are invalid and the activity crashes.

I'll record how many rows the cached page contributed at the moment it is appended. That append probably happens in the randomAction branch, which, like the final else branch, adds data.newsList without touching hasMore. I'll store that size in a new cachedCount field and clear exactly that many rows when the network copy replaces it. I could compare items by id to find and remove the duplicates, but that needs a reliable key on each news item. It would also do more work than needed, since the cached rows are always the tail of the list. Counting is simpler and matches how the code already thinks about the swap.

cachedCount starts at 0. If the hasMore branch is ever reached without a cached page having been appended, the subList becomes empty and clear does nothing, so the network page is simply added. The old code would have dropped ten real rows in that case. The first page is not affected: page == 1, refreshing or an empty list all go to the branch that replaces items wholesale. Empty or null lists still skip the whole block, so they never set cachedCount. I'll check that randomAction really is only set on the cached-display path. The change depends on that.

The other work is a rename across shared models, and the sibling dynamics activity needs the same treatment. On RequestRecord, type, pageIndex, location and url become questTimes, questPage, sbodyId and questUrl. The cache key still drops the first five characters of the notice-list address, so onCreate and onLoadMore have to keep building identical keys. FansBean now takes userIcon and ifFavorite, and LabelBean takes labelImg, labelId and labelTitle. The count block moves from data.alert to data.notices. resultCount now reads messageArea2Count, and MyApplication.sendTeamMessage is called with 0 and messageAreaCount instead of the alert's type and content. It still needs a look that sendTeamMessage's receivers expect that argument shape.

A test should load a first page, then serve a cached second page of fewer than ten rows, then deliver its network copy. It should assert that the final list is the first page followed by exactly the network rows, with no duplicates and nothing lost. The case of a cached page longer than the rows already on screen must not throw. Another test should check that the cache key built in onCreate and in onLoadMore matches the one the list task stores under for the same page and area.